In the live-stream red packet dialog, two animation problems show up after repeated use. First, the pop-in scale animation gets heavier each time it plays and fires its end callback more than once, because earlier runs keep piling up. Second, after sending, the retract animation always starts from the third reply line, even when fewer replies are visible. This leaves wrong timing and stray motion. Each pop-in should play only its own scaling once. Retracting should start from the last reply that is actually shown.

The show animation reuses the `showAnimators` field. On every call it adds a new x/y scale pair with `playTogether` and attaches `animatorListener` again, so old animators keep running along with the new ones and the listener fires repeatedly. My fix is to give `showAnimators` a fresh `AnimatorSet` on each call, right before `playTogether`. That way the set holds only this call's two animators and one listener. Another option is to clear the old set's listeners and children, but making a new set is simpler. I should probably check whether an earlier set can still be running when the new one starts, and whether it ought to be cancelled first.

For retracting, the code always calls `executeReplayAnimBack(detailReplyTv3, -150f, 150L)` and sets `replyAnimBackTag = 3`. When only one or two replies carry the "show" tag, this animates a hidden view and makes the end-listener walk through empty steps. I will instead work out the tag from the highest reply whose tag is "show", falling back to 1. I set it before starting the animation, since the listener reads it when each retract ends. Then I animate the matching view. When starting at reply 1 I use -200f and 300L, not -150f and 150L. I am assuming those values fit the last step, and that needs checking against what the listener uses for reply 1. A test should cover each count of shown replies and check that a repeated pop-in triggers the listener only once.